The request code 5333 for opening the article detail and login screens is written out as a literal at many call sites. These include RecommendedFragment, both ContinueWatchingFragment variants, HomePageFragment, HomeActivity, FavoritePageFragment and the weather cards. The code should live in one named, shared place. That way every caller and the result handling stay in step, and nobody has to wonder what 5333 means.

In RecommendedFragment, the sign-in and "don't have an account" click handlers both call activity.startActivityForResult(intent, 5333). The same literal is used for the login/article-detail launches in HomeActivity, HomePageFragment, FavoritePageFragment, HourlyView, CustomizeYourWeatherView and both ContinueWatchingFragment copies. The comments admit the code is shared on purpose, so the receiving side treats all these returns alike. A bare number scattered this widely is easy to mistype in one spot. If that happened, the result would quietly stop matching, and the mismatch would be hard to find.

I'll add a FAVORITE_PAGE_REQUEST constant to the existing com.zallerio.basecode.utility.Constants, not a per-class static. The value has to be identical across activities and fragments, and Constants is already the shared utility. Each caller that doesn't import Constants yet needs the import. The value must stay 5333. Any onActivityResult that compares against the literal probably still needs a look, and should switch to the constant too. A test should confirm that the launched request code is unchanged, so the activities' result handling still fires.